The trainer dashboard's "Workouts today" stat always shows 0, whatever clients have logged. Trainers look at this number to see at a glance who trained today, so a hardcoded zero is misleading. It should show how many of the trainer's clients have logged a workout on the current day. A client who logs many sets counts once. With no signed-in trainer it should still show 0, like the other counts. The hub's title and overview card should also be usable on the trainer home screen that is being built around it, so both show the same numbers.

Right now TrainerHomeScreen reads the uid from FirebaseAuth and falls back to an empty string. It computes clientCount and assignedRoutineCount through ClientStorage, each guarded so a blank id gives 0. It then draws the "Trainer Hub" title, an overview card of DashboardStatRow entries, and two buttons that forward to onOpenClients and onOpenProgress. The "Workouts today" row has a literal value of "0", so it never reflects data, even though workout logs exist per client in ClientWorkoutLogStorage.

To fill that in, I load the trainer's clients with ClientStorage.loadClients. For each client I load its logs with ClientWorkoutLogStorage.loadLogsForClient and check whether any log falls on today. Counting clients with `any`, not summing logs, is deliberate: one session can produce many log entries, one per set, and the label promises workouts, not sets. Summing logs would make the number grow with every set.

For "today" I format both the current Date and each log's date (wrapped with Date(it.date), so it is a millisecond timestamp) as "yyyy-MM-dd" with a SimpleDateFormat. Comparing formatted day strings is simpler than working out start-of-day and end-of-day bounds, and it uses the device's default time zone for both sides, so a late-evening log lands on the local day the trainer expects. Locale.US keeps the digits stable regardless of the UI language, since showSpanish only changes labels. The same blank-id guard applies: no trainer means 0, and storage is never queried with an empty id.

A new trainer home screen in another file lays its content out as LazyColumn items and gets the trainer id passed in as currentUserId, not read from FirebaseAuth inside. So I am moving the title and overview card, including all three counts and the LocalContext lookup, into an internal composable, TrainerHubOverview(showSpanish, trainerId), wrapped in its own spaced Column. That screen can then drop it in as a single item. Keeping the counts inside the shared piece means both screens compute them the same way. The existing TrainerHomeScreen here keeps its FirebaseAuth lookup and its two buttons, and now just calls the overview first. Putting the buttons inside the shared piece would not work, because the other screen has its own button rows and extra items.

One cost: every recomposition now reads all clients and all their logs from storage. For a trainer's client list that is probably acceptable, and it matches how the existing counts read storage directly. If it becomes slow, it could be remembered, but for now I'm keeping the counts consistent with the existing pattern.

A Robolectric Compose test should seed ClientStorage with a couple of clients for a trainer id and seed logs through ClientWorkoutLogStorage. One client gets several logs dated now, another only a log from an earlier day, and a third gets none. Then I render the overview with that id and assert "Workouts today" shows 1. A second case should render with a blank id and check that all stats read 0. The Spanish label "Entrenamientos hoy" is worth asserting too, since every string switches on showSpanish.